The VPN service depends on two helpers from the unnamed package. One zeroes byte arrays that hold options or key material. The other posts the foreground notification on Android 14 and newer. This dependency ties the service to a package we want gone, and it hides what actually happens when the service goes foreground on API 34 and up. The service should do both jobs itself with standard Kotlin and Android APIs, and behave exactly as it does now.

Right now MyNetVpnService calls ByteArrays.wipe in three finally blocks: two clear optionsBytes after the tunnel is started or reloaded, and one clears key before the transport payload is built. When Build.VERSION.SDK_INT is 34 or higher, it hands the built notification to ForegroundNotifier.post. Below that it calls startForeground(VPN_NOTIFICATION_ID, notification) directly. I want to remove both imports. Kotlin's ByteArray.fill(0) zeroes the buffer in place, which is what wiping should mean here. I still need to confirm that ByteArrays.wipe did nothing beyond that. On API 34 and up, a foreground service must pass a type, so I'll call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and the same VPN_NOTIFICATION_ID the older branch uses.

I'm not keeping a thin local wrapper, because inlining these platform calls makes the behavior visible where it runs. The specialUse type only works if the manifest declares a matching foregroundServiceType and the corresponding permission. I still need to check both, and probably remove the unnamed helpers elsewhere. If the manifest doesn't match, the call will throw on Android 14. The finally blocks still run on early returns such as return tunStarted and return reloadOk, so wiping stays guaranteed. A test should check that the buffers are all zeros after start, reload and key use, and that on API 34 and up the service enters the foreground with the specialUse type and does not crash.